The enum-range test covers the verifiers for finger type, modality type, biometric type, sync strategy and image saving strategy, but not `ModalityVerifier`. Its range checks live in a separate config-message test that is being trimmed. `ModalityVerifier` should be checked with the other verifiers so its coverage is not lost.

Right now `ProtoEnumsTest` checks a few boundary values per verifier. It then loops over an array of `Internal.EnumVerifier` instances and asserts that each rejects -1. `ModalityVerifier` is missing from both. Its only checks sit in `ConfigMessagesTest` under `dataSharingVerifierFollowsForNumber`: 3 in range, 4 and -1 out. That test is being dropped from the config-message suite, along with the unrecognized-enum parsing test. Without a new home, nothing would check `ModalityVerifier`'s bounds.

I could leave a small test in the config suite. It is simpler to put every verifier in one place with the same structure. So I add the two boundary assertions, 3 accepted and 4 rejected, next to the existing per-verifier checks. I also add `ModalityVerifier.INSTANCE` to the verifiers array so the shared -1 loop covers it, instead of repeating that assertion by hand. The test then pins the exact upper edge and the negative case. If the enum gains a value, the assertion that 4 is rejected should fail and force a deliberate update.